The image adjust screen is out of step with the shared helpers it uses. It still calls them by names that no longer describe what they do. These are the text styling for the Reset label, the start value for the tint intensity slider, and the checks that pick which analytics event to log when the panel closes. Those checks read as "should we track X" when they really ask which edit mode is active. The screen should use the current helper names so it builds with the rest of the editor. Its behaviour should not change.

Right now the fragment styles the activity's `mTvReset` through `ViewUtils.styleText` when the panel starts. When it builds the tint layout, it seeds the tint intensity seekbar with `initSeekBar(0)` before attaching a `FilterSeekBarHandler`. At the end of applying, a `when` picks at most one of `Analytics.trackFunnel`, `trackUsage`, `trackRetention` or `trackConversion`, keyed on `ActivityFlags.shouldTrackFunnel/Usage/Retention/Conversion`. The rest of the editor is moving to clearer names. The font fragment now goes through `EditorManager.setRenderEnabled`, the sticker fragment reads packs from `CloudStoreManager`, and the gallery view's members were renamed. This file has to follow the same renames or it falls behind.

I am keeping this to a rename and not wrapping the old names in aliases. Aliases would leave two vocabularies in the code, and the flag names in particular mislead. The branches really depend on whether the session is single, collage, free or template mode. So I call `ActivityFlags.isSingleMode`, `isCollageMode`, `isFreeMode` and `isTemplateMode`. I keep the branch order and the analytics call each branch makes. The encoded event strings stay exactly as they are. The import swaps `ViewUtils` for `TextStyleUtils`, and the call becomes `applyTextStyle` with the same view and context. The slider call becomes `setStartValue(0)` with the same argument.

A `when` with no subject runs only the first true branch. I should still check that these mode flags can't be true at the same time. If two overlapped, the order would silently decide which event is logged. A test should show that the Reset text is still styled and that the tint slider starts at 0 with its listener attached. It should also confirm that each of the four modes logs exactly its matching analytics call, and that any other mode logs nothing.